ConsoleMetrics can render its metrics as a "key=value; " string through toString(), but nothing turns that text back into usable data. Tools or callers that receive the string have to parse it by hand. We want a way to read that output back into keyed values, with whole numbers as numbers, so the metrics can be compared or processed.

ConsoleMetrics.toString() builds a StringBuilder of "key=value; " pairs, and that is the only form the metrics leave in. I'll add a static reader next to it that returns a Map<String, Object>. A LinkedHashMap keeps the pairs in the order toString wrote them. Values stay strings unless Long.valueOf accepts them, so counters come back as Long. Other text, including decimals, stays as text. This matches the PingCommandReply.fromCSV reader going in alongside it.

For edge cases: a null input gives an empty map. A chunk with no '=' or with '=' in the first position is skipped. Only the first '=' splits the chunk, so a value may itself hold '='. Keys and values are trimmed. A trailing "; " leaves no empty last chunk, since split drops trailing empty strings. A value that contains "; " would split wrongly; that limit follows from the format. A test should round-trip a toString() result and check the Long type, the key order, and that null and malformed chunks are handled.